The circle profile and the circles tab fall out of step. When a member leaves a circle from its profile, the server records it, but the circle's tile can stay in the circles tab. When a visitor's join is approved at once by the circle's auto-approve level, the profile's button does not say "Join" for such visitors, and after joining the open profile does not switch to the member's state. Leaving should remove the tile, and joining should show up both on the profile and as a tile that opens the circle wall.

The profile test for leaving currently checks only the server side: after the wait dialog closes, the circle's leftUserIds on the server contain the member. Nothing checks what the user sees in the circles tab. The join test clicks the join button, waits until the server's members list holds the visitor, then finishes the activity and waits for the circle to appear in the tab. It never checks the button's label or the open profile after the join.

In the leave path, the local removal in Circle runs through executeTransactionAsync. The circles tab reads the local copy, so it can list the circle after the leave has finished on the server. Switching that block to executeTransaction makes the local state final before the code after it runs. For the join, AppUtils.isAutoApprovable decides the button's label from circle.isPublic() alone. The server instead uses joinAutoApprovedLevel, stored in getViewCount: 1 means the owner's starred friends, 2 friends, 3 friends of friends too, 0 nobody. I'll mirror that rule. Friendship counts from either side, because the owner's user record may not be in local storage on the visitor's device. Otherwise a level 2 visitor sees "Request to join" and is sent to the request screen for no reason.

For the open profile, onCircleUpdated keeps the circle object the activity fetched. A fetched circle does not carry the realtime update, but the stored copy does. So on a matching broadcast I take the stored copy when it is loaded and give it to the adapter before rebuilding. isUserActive currently also requires isJoined(). I'll relax it to "loaded" so a live circle the user has not joined still counts, which the profile needs for a visitor. What else calls isUserActive still needs a look, since they now get the looser meaning.

Edge cases. A stored copy may be missing or not loaded, so the fetched circle stays in that case. At level 0 the owner lookup is skipped and the result is false. At level 1 a friend must also be starred, which I read as being in the owner's following list. That needs the owner loaded, so at level 1 the result depends on whether the owner's record is in local storage. Level 3 falls back to shared friends only when the direct friendship test fails.

The tests should pin these behaviours down. In the leave test I open MainActivity on the circles tab before opening the profile and assert the tab holds one circle. After the leave I assert that tab.circles is empty and that the recycler's description no longer contains the circle's name. In the join test I also set the visitor's friendIds to include the owner, so both sides of the friendship exist. I assert the button reads "Join", then keep the profile open until the tab has the circle. I scroll to the end and assert resignFromAdminOrLeaveCircleButton is shown, then finish. Clicking the new tile must start CircleWallActivity. The row index depends on tab.adapter.hasHeader.

The join request test should cover the other side. With level 0 and the circle fetched once, the profile shows the question without "Loading". The button reads "Request to join" and opens SendJoinCircleRequestActivity.